In the HTTP segment callback, names say the wrong thing. The failure handler's parameters are called msg and succeed, and the local holding the downloaded size is sizeBytes, though it holds kilobytes. Renaming them would stop readers misreading the stats math and the failure contract.

In HttpSegmentCallback, onFailure takes (String msg, boolean succeed). The other LoadListener implementations name the same two parameters differently, and of the names only succeed recurs, in PeerLoadCallback. I'm settling them all on segId and timeout. This body doesn't appear to use either parameter, since it logs segment.getSegId(), so here it only changes the signature. On the success path, sizeBytes is data.length / 1024. That is integer division, so 1500 bytes counts as 1. The value is then added to peerScheduler.reservedBytes and handed to HttpDownloadNotifier as a KB figure. The notify tasks are being relabelled to Kb at the same time, so sizeKb makes the unit agree all the way along.

Nothing here should change behaviour. I'm renaming rather than converting to real bytes, because the stats listener and reservedBytes accumulation probably expect KB. reservedBytes keeps its name for now and needs a separate look. A test should pin the behaviour that must survive. A 1500-byte payload adds exactly 1 to reservedBytes. No notifier is posted when statsListener is null. A failure still marks the segment completed before waking waiters.